ColumnGridLayoutManager carries leftover clutter: an explicit no-argument super() call in the layout listener's constructor, a local variable that only shadows the recyclerView field, and a recyclerView.getWidth() call whose result is thrown away. The cleanup should make the class easier to read without changing its behavior.

SpanCountLayoutListener's constructor calls super() explicitly. That call adds nothing, because Java inserts the no-argument super call anyway. In onGlobalLayout the code copies this.recyclerView into a local of the same name and then uses it to unregister the listener, with the deprecated removeGlobalOnLayoutListener below JELLY_BEAN. The local only shadows the field and makes a reader wonder whether the two can differ. Further down, just before returning minColumns, recyclerView.getWidth() is called and its result ignored. It looks like a leftover and makes the fallback path look like it depends on the width.

I remove all three and let onGlobalLayout use the field directly. Since the local was assigned straight from the field, nothing changes as long as the field is only ever set in the constructor. That is worth a quick check, and making the field final would settle it. getWidth is a plain getter, so dropping the call changes no state. There is no new behavior to test. It is enough that the existing span-count computation and the listener removal on both API branches still work.